Two ticket-buying problems need fixing. First, for a coach run later in the day than the first one, the buy screen does not reliably show that run's station service fee. Its total can also differ from what the submitted order actually charges. Second, when the healthy-travel switch is off in the server config, tapping 去付款 should still move past the insurance offer and create the order, for both one-way and round-trip tickets. Today that flow breaks, so users cannot buy tickets.

The existing C4 test only covers the morning run and checks the order detail. Nothing covers a run picked from the afternoon slot, and nothing covers what happens when the server turns the healthy-travel switch off. I suspect the buy screen takes the service fee from the day's first run, or from some default, instead of the selected run's station. That would make its displayed total drift from the amount the order computes. The fix belongs in the app code: read the fee from the chosen schedule and build the displayed total from the same figures the order uses. I don't want to patch only the display, because the real requirement is that the two numbers agree.

For the switch, the confirm path after 去付款 probably assumes a health-declaration step. With the switch at "0", that step is skipped and the flow never reaches the insurance offer or the order screen. I'll make the flow go straight on to insurance and order creation when the switch is off. It has to work in both BuyTicketActivity and BuyRoundTicketActivity, which likely share or duplicate this logic. I still need to check each one.

The tests should pin down several things. Filter to 下午, pick 12:30 with two passengers, and expect "￥2x2份" and "￥134.0\n（共2人）" on the buy screen and "￥134" on the order. For the switch test, set healthyTravelSwitch to "0" on the test server and restore it to "1" in a finally block so other tests aren't affected. It then needs to reach OrderDetailActivity for one-way and RoundOrderDetailActivity for a round trip with an 08:00 return.